The sync list adapter picks its status labels by matching raw integers 0 to 3, and only a comment says what each number means. The status codes should carry readable, shared meanings that the adapter and the view model both use, so nobody has to keep the numbers in step by hand.

Right now onBindViewHolder switches on item.first.status against the literals 0, 1, 2 and 3, mapping them to the fetching, syncing, done and error strings, with anything else shown as empty. A comment in the adapter is the only record of that mapping. The code that sets the status probably uses the same bare numbers, so a renumbering in one place would quietly show the wrong label in the other. I'll put named top-level constants next to SyncAppsViewModel, since that is where the sync state lives, and have the adapter match against those names instead. An enum would be tidier, but status is stored as an Int on the item and may be persisted, so named Ints avoid a schema or type change.

There is also an idle state at -1, outside 0..3, which still goes to the else branch and shows "". Whatever writes status still needs a look so it uses the same names. A test should check that each constant produces its matching string, and that idle produces an empty label.